The native certificate list type in app.signing is called CertificateList2. That name is unclear and easy to confuse with the public CertificateList wrapper. Users want it renamed to something descriptive. Every wrapper that passes certificate lists to an engine, including this message verifier, must keep compiling and working once the type is renamed.

This wrapper imports CertificateList2, and setKnownCertificates casts the result of knownCertificates.getList() to that type before handing it to engine.setCertificateSource. A null list becomes null, which the comment says clears the engine's certificate source. The only problem is the name. Because the backing type is being renamed in app.signing, this import and this cast have to follow. If they don't, the file stops compiling. If the cast ever targets the wrong type, it will throw ClassCastException at runtime.

I'm keeping the behaviour identical: the same null check, the same cast of the backing list, the same engine call. Only the type name changes. The sibling wrappers for Xml, Soap, Asic and the certificate validator need the same rename in their imports, casts and doc comments, and any remaining files probably need a search for CertificateList2 too. A test should set a non-null list and check that it reaches the engine without a cast failure, then pass null and confirm the source is cleared.